In the enchant-books test class, the code that fires a left-click swap-with-cursor event on slot 0 is written out in full in three places: the click helper, the chest-view loop, and the stacked-books case. Each copy builds the same InventoryClickEvent with CONTAINER, slot 0, LEFT and SWAP_WITH_CURSOR, and only the inventory view differs. Having it in one place makes the tests shorter, easier to read, and harder to let drift apart when the click setup changes. Test behaviour should stay exactly the same.

Right now every test path that simulates clicking a book in the first slot calls `call(new InventoryClickEvent(...))` directly. The click helper uses `alice.getOpenInventory()`. The loop over `books()` uses a `chestView`. The stacked-book case, with amount 2, again uses `alice.getOpenInventory()`. The slot type, slot index 0, ClickType.LEFT and InventoryAction.SWAP_WITH_CURSOR are the same in all three. Only the view changes, so the copies differ only in that one argument, and a change to any of the fixed parts would have to be made three times.

I'll add a small private helper in the test class that takes an InventoryView and fires the event with those fixed values. The existing `click(String, ItemStack)` helper stays as it is but calls the new one with Alice's open inventory, and the other two sites pass their own view. I considered widening `click` itself to take a view. I dropped that because `click` also puts a tagged book into slot 0 of Alice's inventory and sets the cursor, and neither the chest loop nor the stacked case wants that setup. They prepare their own slot contents, the chest array and the two-book stack. So the shared part is only the event construction.

Nothing outside this file has to change. The assertions stay the same: the cursor item gains the enchant, the chest slot is cleared, and the stack drops to 1. Those assertions are the check that this is purely a refactor. If they still pass, the helper fires the same event as before, and no new test is needed.